On the review page, the tags for the reviewed person show up as plain checkboxes. Any user can tick or untick them, even when they are not allowed to change that person's tags, for example when the two are not friends. The tags should look like the app's other tag chips, and they should be locked when the review data says tags cannot be set.

Right now ReviewPageHolder builds each tag row through choice(), which makes a stock CheckBox with the tag name as text, the flag-based checked state and the Tag object as view tag, then adds it to ll_tags. Nothing looks at data.canSetTag(), so every box stays toggleable. I'll switch choice() to return the project's TagView, built with a null AttributeSet. Then in the loop I'll call setCheckEnable(data.canSetTag()) before adding each view. I'm doing this in the loop rather than inside choice() because choice() has no access to the data. The CheckBox import goes away.

I'm assuming TagView still supports setText, setChecked, setTag and isChecked, and that setCheckEnable turns off interaction. That last part still needs a look, along with whatever code reads the checked tags back on submit, since that code probably casts the children. The test should cover a non-friend reviewer: give the reviewed user a tag first, open the review page, click the first TagView in ll_tags, and check that it stays checked and that isEnabled() is false.